The MyFragment code is hard to read because of vague local names like `did` and `adapter1`. It also has a leftover local `in_state` that is assigned and never used. Other fragments such as HomeFragment and NearbyBusinessesFragment are getting the same tidy-up. I want these names made descriptive and the dead variable dropped, with no change in behaviour, so the next person reading the distributor and endorsement logic can follow it without guessing.

In the user-info callback, MyFragment reads `infos.data.distribution.distribution_id` into a local called `did`. It saves that value through `saveDistributionId` and then sets the distributor flag false when the value is "0" or empty. `did` says nothing about what it holds, so I'll rename it `distributionId`. The save call and the two `equals` checks stay exactly as they are. In the shop-admission login callback, `in_state` is assigned from `infos.data.userInfo.in_state`, but the intent extra reads that field directly, so the local is dead and can go. Removing it keeps the existing comment true: the value is still read when the callback runs.

In the endorsement branch, `adapter1` only holds `adapter.findAdapterByIndex(2)` for a single identity comparison against `endorsementAdapter`. I could rename it, but inlining the call is clearer, and the call runs once either way, so the result is the same. No other code needs to change in this file. A quick check should confirm three things: the distributor flag still flips correctly for "0", for "" and for a real id; the admission activity still receives `in_state`; and the endorsement section is still removed only when it sits at index 2.